The request that fetches a post's like status is broken. Its endpoint path starts with a stray space, so any URL built from it carries that space and points at the wrong address. Liked state then fails to load. The like status path should be well-formed like the neighbouring endpoint paths.

The ServerUrls interface holds endpoint paths that get joined to a host to form request URLs. Most entries, such as toggleLikePath and announcementListPath, begin directly with a slash. likeStatusPath is the exception: it begins with " /home/Circle/getLikeStatus", and the doc comment above it even notes that the leading space ends up inside any URL built from it. Because the space sits between the host and the path, the like status request is probably malformed or rejected, so the client cannot learn whether a post is already liked.

The fix belongs in the constant. Trimming at each call site would leave a trap for any future caller. I remove the space and rewrite the doc comment so it describes what the path is for instead of the defect. No callers need to change, because they already concatenate host and path. It is worth a quick scan for other path constants with stray whitespace. A small test should assert that likeStatusPath starts with "/" and contains no whitespace.